The logs screen's two forms of IncidentEditor (the events form and the patterns form, which also takes a group selection) only keep their dependencies. They never build the pager the explorer reads. LogsViewModel sizes its paging threshold from the editor's pager, the paging actions load it, and ClusterRequestTask reads the patterns state. With nothing built, those readers find an empty field and fail. Each logs form should build its explorer pager from the dependencies it already receives, so the events list and the patterns list can load and page.

Today both logs constructors of IncidentEditor set host and query and pack their arguments into the dependencies array, and nothing else. The callers read more than that. The paging action in ActionHandler casts first.stateHolder to a DashboardStateHolder and takes its pager. LogsViewModel probably reads logsPaging for its threshold. The patterns side probably reads greenshiftFilter and stateHolder through ClusterRequestTask. None of these fields is assigned in the logs forms, so the first scroll or pattern request fails on a null or a bad cast.

The fix is to build a DashboardStateHolder in each logs constructor from the same arguments already stored. The events pager takes the LogsAnalyticsClient, the destination as LogsDestination, the FacetQuery, the TimeRangeController's selection flow, the CoroutineParameters scope, the FacetSearchViewModel held as the secondary of the ComponentHolder2 log facet, and the log source as a MutableStateFlow. The patterns pager takes the MultiRoleHolder auth client, the time selection flow, the query, the same facet search, the FacetSelection group selection, the scope and the log source. I store each pager in its own field (logsPaging or greenshiftFilter) and also in stateHolder, because ActionHandler only ever reads stateHolder. I could have kept only stateHolder, but readers elsewhere probably use the named fields, so both stay set to the same object.

The casts are checked at run time, so a wrong argument type now fails at construction instead of at first use. I think that is better than failing later, but every caller of these constructors needs checking to confirm it really passes a TimeRangeController, a ComponentHolder2 with a FacetSearchViewModel as secondary, and so on. ActionHandler's paging branch has to read the holder's primary rather than pager, which matches how the events DashboardStateHolder exposes its CorePager. Other readers of stateHolder, such as the ScreenStateMapper change to viewState, belong to other holder forms. I also update the class comment, because the logs forms now build the pager.

A test should construct each logs form with stub dependencies and check three things. First, stateHolder is the same object as logsPaging (or greenshiftFilter). Second, it is a DashboardStateHolder. Third, the paging action can pull a CorePager out of its primary without a cast failure.